The route classes pick their lazy-serializer thread-safety mode from an unclearly named enum, py5, so a reader cannot tell what PUBLICATION means. They should refer to Kotlin's standard LazyThreadSafetyMode, making the intended initialization semantics plain and matching what kqe.c is meant to receive.

In EducationalContentsRoute, the static initializer assigns INSTANCE first and then builds $cachedSerializer$delegate. It does this by calling kqe.c with py5.PUBLICATION and a ValueWrapper lambda carrying the byte 3. The name py5 says nothing about its role. kqe.c takes the mode as its first argument and builds a Lazy, so the argument is really a lazy thread-safety mode. I am switching the import to kotlin.LazyThreadSafetyMode and passing LazyThreadSafetyMode.PUBLICATION. The INSTANCE-before-delegate ordering and the ValueWrapper argument stay as they are. I am not adding a local alias, because the standard enum is what a reader expects to see here.

The same swap applies to TermsRoute, LanguageSettingsRoute, ProgramRoute, LicensesRoute and probably other routes. I still need to check that kqe.c's parameter type accepts kotlin.LazyThreadSafetyMode, or the calls will not compile. I also need to check whether any other code still uses py5. A test should confirm that serializer() on these routes returns a working serializer that round-trips the singleton instance.